In a matching question, the spinner choices saved as drafts do not come back correctly. Picking a match in one row deletes the drafts for that row index in every question, not only the current one. When the list is reloaded, every spinner ends up showing whatever the last draft maps to, not its own saved choice. The last draft is never read, and draft texts are searched in a different list from the one the spinner shows. Each row should keep and restore its own choice, per question.

Today, when a spinner item is selected, `onItemSelected` calls `deleteExamDrafts("father_id='" + position + "'")`. That removes any draft whose father_id equals the row index, across every question, before saving the new choice for that row. I want the delete limited to the current question as well. I'll change the DB helper's `deleteExamDrafts` to take varargs selection arguments and pass them through to `db.delete`. The call then becomes `"q_id=? AND father_id=?"` with `qId` and the position. This also avoids building the clause by string concatenation. Other callers of `deleteExamDrafts` still need a look, but passing no args leaves their behaviour unchanged.

On the restore side, `ccc` builds `arrayOfIndeses` from `draftTable`, and it has two faults. Its loop stops at `draftTable.size()-1`, so the last draft's index stays 0. It also looks the text up in `items`, while the spinner shows `itemsToShow`. If the two lists differ in order or content, the index is wrong or -1. I'll loop over the whole table and search `itemsToShow`.

`useit` then calls `setSelection` for every entry, so the last one wins for every row. Rather than rebuild the index array per row, I'll keep the existing loop and apply only the entries whose `getFatherId()` equals the row position. If no draft matches, the spinner is left alone. A -1 index for text not found is still passed to `setSelection`, and how the spinner handles that needs checking. Tests should cover two questions that share row indexes and keep separate drafts. They should also check that each row restores its own choice, including the final draft.